BaseAppointmentPaymentViewModel no longer fits the shared booking navigation params and appointment payment models. It still reads the business from `businessDetails` and reads the payment total through a `total` property. Elsewhere, call sites now use `businessData` and `getTotal()`. The base payment screen needs to read the same business and total values as the other booking view models so the module builds and behaves consistently.

This base view model reads business information from `bookingNavigationParams.businessDetails` in two places. The first is `createAppointmentInfoItem`, which builds the name and address. The second is where the cancellation policy is set from `depositPolicy`. It also passes `appointmentPayment?.total` as the amount in `handleSelectedPaymentMethodAndTriggerPayment`. The booking summary and booking payment view models are moving to `businessData`, which the transaction view model already reads, and all three are moving to `appointmentPayment?.getTotal()` for the same data. That probably means the navigation params and payment model are being reshaped, and this class has to follow or it will stop compiling. The change is a mechanical rename. I'm not adding a compatibility alias on the params, because the other view models already call the new names directly. Keeping two names for the same business object would just invite drift.

The null handling should stay exactly as it is. When `businessData` is null, the `also` block is skipped and `appointmentInfoItemParams` keeps its current value, which matches the existing comment, and `cancellationPolicy` becomes null. When `appointmentPayment` is null, the amount passed to `choosePaymentMethodAndGoToConfirm` is still null. I still need to confirm that `getTotal()` returns the same value and nullability that `total` did, so the amount handed to payment selection does not change. A test should check these cases. The info item should come from the business data's name and address, and with no business it should stay unchanged. The cancellation policy should equal `depositPolicy`. The payment amount should equal `getTotal()`, and be null when there is no payment.